Every time someone lifts two fingers off the ruler view, the view creates a new java.util.Timer, which starts its own background thread just to wait 100 ms before re-enabling scrolling. Frequent pinch gestures therefore keep spawning threads. The same one-shot delay should run without a dedicated thread per gesture.

Right now, in RulerViewNew's touch handling, the two-finger-lift branch sets isAutoScroll to false. It then builds a fresh Timer and schedules a TimerTask. That task cancels the Timer and posts a Runnable back to the view. A Timer owns a thread, so each gesture pays for creating one and then tearing it down, and a lot of pinching churns threads for nothing. The project already has a shared scheduling helper, DispatchTaskKt.scheduleOnce, which takes a TimerTask. I want to hand the existing task to that helper and drop the local Timer, along with the upTimer.cancel() inside run.

I'm keeping the task body and the post() hop back to the UI thread unchanged, so the re-enable logic stays as it is. Using View.postDelayed is another option, but routing through the shared helper keeps this consistent with the other delayed work in the project. Before relying on it, I still need to confirm that scheduleOnce applies the same 100 ms delay, or takes a delay argument I should be passing. I also need to check that it runs the task exactly once and does not need cancelling by the caller.